The Robolectric test suite cannot yet check that a user can sign in with account and password. Tests need a way to drive the real login screen the way a person would: type a phone number and password, tap login, and wait. That way both a successful login and a wrong password can be verified end to end against the local server.

This test helpers file already gives tests `waitFor`, which polls until a condition holds, and `advance`, which runs the main looper's timers, plus screenshot saving. Nothing here opens a screen and acts on it. A login test would otherwise have to build `LoginActivity`, find the `wg_ed_phone` and `wg_ed_pass` fields, fill them, click `wg_btn_login` and wait, all inline. Other tests will probably need a logged-in user too, so I want one shared `login(phone, pass)` helper with default credentials. It goes through the UI instead of writing a token straight into the model, so the real request and storage path get covered.

The helper builds the activity with `Robolectric.buildActivity(...).setup()`, types into the fields, performs the click, and waits until `isFinishing`. It returns the screen so callers can assert on it. On a wrong password the screen never finishes. In that case `waitFor` gives up after its default timeout and returns false, and the helper still returns the activity, so that path is slower but can be tested. The tests should pin down two things. A good login finishes the screen, makes `AccountModel.isLogin()` true, and stores the user's mobile. A wrong password leaves the screen open and the user logged out.